The main screen and the screens around it have several faults the test suite does not catch. Scrolling to the end of the feed can ask for the next page more than once. After paging, switching back to newest-first or clearing the filter may not page on correctly from page two. A star the server rejects can leave the author shown as followed. The retry buttons on the favorites and newspaper lists should load the list after a failed first load. In an Arabic locale the download date sent at first launch must still use Latin digits. The filter screen's newspaper row must do nothing until the newspapers have loaded, then work normally. These behaviours should be fixed and held in place by tests.

Today the paging test scrolls the main screen once, to the full height of the content child, then waits for 20 articles. A single scroll event can never show a duplicate page request. On a device a fling sends many scroll events before the server answers. So I make the test scroll to the true end, which is the child's height minus the view's height, then one pixel up, then back down. That gives three events before any reply. I also let things settle after the count reaches 20 and assert it is still 20, with the last row being "Sahil yolu yenileniyor". A second page request would push the count past 20 or change the last row. I am putting that title in a constant because two tests now check for it.

The sort dialog code sits inline in the read-count test. The new paging test needs the same dialog with a different choice, so I move it into a small sort helper that takes the row index. The recursive all view search also moves into the shared base test case, because other test classes need it too. I take last from ArticleFeedReducerTest instead of writing my own. For the paging-after-reset test I load page two, then scroll back to the top before choosing "En Yeniler". Otherwise the shorter feed of 10 would trigger a page request by itself and hide the real question. That question is whether the next scroll after the reset asks for page two again, not page three, and whether the order stays right. I then repeat the check after clearing the filter from the filter fragment.

The date check at launch only runs in the default locale. Date formatting that follows the default locale would probably produce Arabic-Indic digits in "ar", and the server expects Latin digits. I set the default locale to Arabic inside a try/finally so that later tests are not affected. I launch the splash screen again, wait until it starts the next activity, and check the stored date against an explicit [0-9] pattern.

For the failure paths I point BASIC_STATIC_URL at an address where nothing listens, using nowhere(). The base class now fails a test if any error reaches RxJava's global handler, so a failed request that crashes the app also fails the test. For the star, I tap the button on the row at index 10 while the server cannot be reached and let things settle. Then I point back at the server and tap again, and expect a favorite for author_id 1 to be stored. If the failed tap left the star shown as on, the second tap would unfollow instead. The favorites tab and the newspaper list get the same test shape: fail the first load, find the retry button, restore the server, tap retry, and wait for the list to be shown with rows. Favorites should start with the newest title. The newspaper list should show all five papers in order.

For the filter screen I use the proxy with the newspaper list request held back. A tap on the newspaper row before the data arrives must open no dialog and must not crash. Once getFilterPageModel is set, a tap opens the dialog with all five papers. Picking the third and confirming should put "Ege Postası" in the row.

The edge cases I care about are repeated scroll events while a request is in flight, locale leaking into wire formats, state that changes before the server confirms it, and taps before data has loaded. Each test checks the visible outcome, not the code that produces it.